On the video playback screen, the seek bar is not fully on screen on a small phone, so users cannot scrub through the clip. The whole bar should show on a small screen, such as Robolectric's default 320x470 dp, and a test should catch it if the bar slips out of view again.

Today the launch test in MyVideoActivityTest only checks that `videoView` gets the right URI from `MLFilePath.VIDEO_FILE_PATH`. It never checks where `seekBar` ends up. The cause is probably in the screen's layout, not in the activity code. The video area likely takes the height it wants and pushes the bar below the bottom edge, or clips it, on short screens. I still need to look at that layout before I change it. I want the video to give up height to the bar, not the other way round.

For the test, checking `getVisibility()` is not enough. A view can be VISIBLE and still sit off screen. So I measure what is really drawn. `getGlobalVisibleRect` must return true, and the height of the visible rect must equal `seekBar.getHeight()`, which means no part of the bar is cut off. I also assert that the height is above zero. Without that, a collapsed bar with zero height would pass the equality check.